The crash-report process helper is hard to read and review. It builds and returns process records through a type named c_2 with single-letter builder calls and getters, so nobody can tell at a glance which call sets the name, pid, importance or default flag. It also cannot tell which field getCurrentProcess compares against the current pid. I want the helper written against Crashlytics' own process-details model with readable names. Its behaviour should stay the same, and the current-process lookup should clearly match on pid.

Today ProcessInfoProvider returns c_2 everywhere: from getProcessInfo, buildProcessInfo, getAppProcesses and getCurrentProcess. Every record goes through the chain a(), e(name), d(pid), c(importance), b(isDefault), a(). getAppProcesses keeps the running processes whose uid equals the app's uid. It marks one as default when its processName equals the app's declared processName. getCurrentProcess then picks the entry where it.c() equals Process.myPid() and falls back to buildProcessInfo otherwise. On the builder, c is the importance setter, so I can't tell whether the getter c() reads pid or importance. That lookup is the piece I trust least.

I'll type everything as CrashlyticsReport.Session.Event.Application.ProcessDetails and use its builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(). That way each argument sits next to a name that says what it is. The lookup becomes it.pid == pid, which states the intent directly. I'm keeping the existing shape of the object: the default-argument buildProcessInfo, the uid filter, the name-equality rule for the default flag and the fallback. A renaming pass is easier to check when the logic doesn't also move. Callers of these functions probably also refer to the old type and need the same switch. Other screens, such as the consent flow in StartActivity and the ringtone menu icons, get the same readable-name treatment.

A Robolectric test should pin the behaviour. Set the app's processName to its package name, because Robolectric leaves it null. Register a main process with the current pid, a ":remote" process under the same uid, and a process under another uid. Expect only the first two, flagged true and false in that order. getCurrentProcess should return the record whose pid is Process.myPid().